Order changes sent between the shop's devices are not reliable enough. When a remark change or an order-go reaches a peer whose address is stale, or the peer never confirms it, that device keeps an outdated order and nothing corrects it. Wanted: unreachable peers get a second attempt at a fresh address. An order whose patch stays unconfirmed after a short wait gets a full resync. Messages already in the outbox are retried later instead of lost. Dining-queue commands must reach the current master under its leader fence. Payment risk holds must be stored on this device's payment-session lease state.

Several callers need entry points on the order sync service. The dining-queue invoker wants to send DINING_QUEUE_EXECUTE to the master and build a DiningQueueCommandResult from the reply. The payment durability policy wants to upsert a PaymentCreationRiskHold through the service. I am adding these next to the existing members of the service object. The remaining pieces are there to make order patches reliable.

A plain dispatch through businessMessageManager reports successSns and failedSns. A peer in failedSns has often just moved address. So dispatchWithPeerRefresh takes the failed SNs and first checks that sourceRequest is still current. It then calls syncManager.probeDevicePresence for each one, which refreshes the peer's address. Only the peers that answer get a copy of the message, narrowed with targetSns. The merged result counts a retried peer as delivered only if the retry succeeded. If there is no syncManager, or nothing failed, the first result comes back unchanged. The database overload of dispatch is used only when a database is passed in. I prefer a single targeted probe and resend here over pushing everything to the outbox, because most failures are stale addresses.

Messages that already sit in the outbox go through publishDurableMessage. A send failure there is logged and wakes businessOutboxReplayWakeup instead of failing the caller, because the outbox row is the durable copy. CancellationException is rethrown so scope cancellation still works. The send runs under request.forBackgroundPublication(), because the caller's request may finish before the IO completes. captureOrderRecoveryRequest exists for the same reason: background recovery must not fail the caller's execution check.

Delivery alone does not prove that a peer applied the patch. For the types in RELIABLE_ORDER_PATCH_TYPES, ORDER_REMARK_CHANGED and ORDERGO, recoverReliableOrderPatch waits RELIABLE_ORDER_PATCH_ACK_WAIT_MILLIS (10 seconds). It then checks SyncEventLedger.hasPendingMessageAcknowledgement for each target. If any target is still pending, it marks the order sync-required inside a transaction, re-checking the shop token, and the marker recovery resends the whole order. I chose marking the order over resending the patch itself: a full-order sync is idempotent and also covers patches the peer may have dropped in between. The edge cases are a changed shop token or a stale request after the delay, which must abort with a logged error, and an order that no longer exists in the shop, which is skipped.

For the risk hold, the state is loaded through paymentSessionLeaseRegistry. It returns false when there is no state or no lease. The holder SN and session id are taken from the lease, not from the hold. If an identical hold already stands, it returns true without writing. Otherwise it persists the new state through OrderPaymentSessionReleaseQueue.persistIfNewer with a bumped version, and clears lastRiskHoldClearReceipt. A shop mismatch between the hold and the token fails the require check.

requestDiningQueue reads the master fence from the control context and checks that its shopId matches the token. It puts the leaseId into the body so the master can reject commands under an old fence, then sends the request to fence.leaderSn. A missing manager or a missing fence fails with MASTER_UNAVAILABLE.

Tests should cover these cases:
- A failed peer that answers the probe is reported as delivered after the retry; one that does not answer stays failed.
- An unconfirmed patch marks the order sync-required after the wait, and a confirmed one does not.
- Upserting the same hold twice returns true without a new version.
- requestDiningQueue includes the leaseId and rejects a fence from another shop.